The callback dispatcher class in the common package is named `dab3`, and the tab pager exposes its lookup methods under unreadable symbol names. That makes call sites like tab selection and the end-of-dialog dispatch in `jkeowxqwkh2` hard to read and review. These should carry descriptive names so that readers can tell what each call does. Behaviour must stay exactly the same, and every caller across the module should be updated together so the build keeps compiling.

In `jkeowxqwkh2`, tab selection first calls `pager.Ẹ(tabUrl)`. A comment is needed just to say it returns -1 when no page matches. The fallback loop then calls `pager.㒌(i)` to get each `FeatureModule`. `dispatchDialogCallback` calls `dab3.dispatchFuncCallback` with the `curnydi9` simple name. None of these names says what it does. I'm renaming the dispatcher class to `CallbackDispatcher` and the pager methods to `getPositionByUrl` and `getTab`. I'm keeping the existing comment about the -1 return and just updating the name in it. The control flow stays the same: the -1 check, the empty-`pageUrl` match, and the catch that wraps the whole loop. A wrapper or alias that keeps the old names would leave both sets around, so I'd rather rename outright.

The rename reaches beyond this file. `RewardJsBridge` registers callbacks on the dispatcher, including the one keyed by the `curnydi9` simple name that `dispatchDialogCallback` fires. `xhh6` uses `isHasSigned`, `refreshWithdrawList` and the nested callback type, which becomes `CallbackDispatcher.Callback`. Every import and reference has to move together. The pager class declaring the two methods also needs its declarations renamed, and I still need to check for any other callers. Because keys are built from `getSimpleName()` of the dialog classes and not the dispatcher, registration and dispatch still line up. A test should confirm that tab lookup still returns -1 for an unknown URL and that the dialog callback still reaches the registered handler.